On a race detail screen, tapping "Run with" while another app is the one recording the user's runs has no test covering it. It should ask the user to switch the connection and offer a way to open the connection settings. This path needs a regression test.

The test class already opens the race detail screen for a signed-in user and finds cells by position and view id, as the "register now" test does. What has no test yet is the "Run with" connect view, reached through viewRunWithVraceConnect in the item binding of cell 1. For an account whose runs are recorded by another app, probably Strava given the string key, the activity should show a dialog rather than start the feature. I'll open race "103" as emma and find the cell by tv_range. Then I'll click the view and take the latest dialog from ShadowDialog.

The assertions should check that tv_content matches the localized vconSwitchStravaToRrConnectUseThisFeature text from MyVnExpress.getLanguageText. Comparing against that lookup, not a literal, keeps the test stable across languages. Clicking tv_no, which here is the settings button and not a plain dismiss, should start an activity whose "enable" extra is "flicker". That extra is what opens the connections screen. I still need to confirm that the fixture for this account really has another app set as the recorder.